If the user leaves the Osho splash screen before its short timer runs out, the timer still fires afterwards. It then tries to finish and navigate through an activity that no longer exists, which can crash the app. The query the timer runs on the register also leaves its cursor open. Leaving a splash early should open nothing, throw nothing, and leak no cursor.

Right now the countDownTimer in SplashOshoFragment is started for 1000 ms. Its onFinish calls getActivity().finish(), queries Constants.CONTENT_REGISTER, deletes every row of CONTENT_FILTER and then starts the main screen with a transition. Nothing ever cancels the timer. If the fragment is destroyed first, onFinish still runs and getActivity() probably returns null, which fails on the first call. The register query's Cursor is also dropped without being closed, and its result isn't used at all.

The simplest fix that fits the lifecycle is to override onDestroy, cancel the timer there, then call super. Guarding every getActivity() inside onFinish against null would spread checks around, and the timer would still fire for no purpose. For the cursor, I can just close it straight after the query. Its result isn't read, so I leave the query itself as it is. The Javadoc on the timer should say that onDestroy can cancel it. SplashAllFragment and SplashWisdomFragment have the same kind of timer, so they need the same treatment. A test should leave each splash while its timer is still running, advance time well past the end, and assert that no activity was started and nothing threw.